The playback indicator on the seek bar of the preview screen is positioned against the wrong properties. Its horizontal offset should be computed from the seek bar's real duration and the thumbnail strip's width, and the play pole should be the view that moves and becomes visible.

Today the collector in launchCollector reads seekBar.totalDuration and scales progress against seekBar.trackView.width. It then moves and shows seekBar.indicatorView. The seek bar object now exposes its length as duration, draws the frames in thumbnailView, and marks playback with playPole, so the old names point at the wrong pieces. The arithmetic itself is fine: progress.toFloat() / duration times the width, rounded with Math.round, then written to translationX. I keep it and only rebind the three references. The guards stay as they are. A negative progress, or one above the duration, leaves the pole where it was.

The comment's example assumes an 800 px track. It now applies to the thumbnail strip, and I should check that this strip spans the whole track. Other callers of totalDuration, trackView or indicatorView on this seek bar probably need the same rename. A test should pin the documented case: 2500 of 10000 on an 800 px strip gives translationX 200 and a visible playPole. It should also check that -1 and 10001 leave the pole untouched.